The interceptor that routes requests to a different base URL by their "ModuleName" header calls methods on the request builder, HttpUrl and HttpUrl.Builder under short, unclear names (m, l, s, g, n, G, y). That makes it hard to read and to check against the HTTP library. It should strip the marker header, parse the configured domain, and swap in its scheme, host and port, using the library's named API.

Today, when a request carries a ModuleName header, the interceptor takes the first value and looks up a domain string through GlobalConfig.getDomainByName. It then turns that string into an HttpUrl, checks it with Judge.isEmpty, and copies three parts of it onto a builder made from the old URL. The comments make the intent plain: drop the header so it never reaches the server, and replace only scheme, host and port, keeping path and query. The calls that do this, though, use names like builder.m, HttpUrl.l, urlBuilder.s/g/n and baseURL.G/m/y, which say nothing about what they do. I map each call to its documented counterpart: removeHeader, HttpUrl.parse, scheme, host and port on both the builder and the parsed URL. The control flow stays as it is.

HttpUrl.parse can return null for a malformed configured value, so the existing Judge.isEmpty guard still matters before baseURL is dereferenced. I leave that branch as it is. Other files probably use the same unclear calls and still need a look. A test should send a request with a ModuleName header and confirm that scheme, host and port come from the configured domain, that path and query are unchanged, and that the header is gone. A second test should confirm that a request without the header passes through untouched.